Row view holders still cast the first element of typed model lists to the element type, e.g. casting platformItem.getPlatformGenres().get(0) to PlatformGenre, and import those classes only for the casts. This clutters the code and hides the real types. Remove the redundant casts and leftover imports, with no change in behaviour.

In PlatformViewHolder's bind method the row title comes from `((PlatformGenre) platformItem.getPlatformGenres().get(0)).getGenreName()`. The PlatformGenre import exists only for that cast. The same pattern appears in OttHomeViewHolder, which casts to Platform, and GameItemViewHolder, which casts to ParticularGameStream. The getters probably already return generically typed lists, so the casts are noise left over from raw-list handling. I'll drop the cast, call getGenreName() directly on the element, and delete the unused import. Each holder gets the same treatment so they stay consistent.

Behaviour must not change. The title still comes from the first element. An empty list still throws at get(0), as the existing comment about the list throwing notes. The adapter setup and the SearchClickHandler wiring stay untouched. Before relying on this, I need to confirm that each getter's declared return type is really List of the element type, or the code won't compile without the cast. A quick bind test should pin the title text to the first genre's name.